The Uri-to-File mapper, like the rest of the mappers, relies on helpers and an options type with unclear names. It is hard to tell which URIs it turns into local files. It should read plainly, take Coil's request options, and keep its current behaviour.

Today `isLocalFile` rejects a URI when `i_2.q` is true. It then requires a null or "file" scheme and a path that starts with '/', and finally requires `i_2.h(data)` to be non-null. From context, `q` is probably an "is asset URI" test and `h` probably returns the first path segment, but both names are unclear. I'll write those checks out directly. A URI counts as an asset when its scheme is "file" and its first path segment is "android_asset". The last check becomes `pathSegments.firstOrNull() != null`. I'm choosing inline checks over keeping the helpers so the mapper states its own rules.

The options parameter becomes `coil.request.Options`. This has to change together with the `Mapper` interface and every implementation. Where the resource mappers call `g()`, that becomes `options.context`. Tests should check four things:
- file:///android_asset/x maps to null.
- An absolute file path maps to a File.
- A content:// or relative URI maps to null.
- A bare "/" maps to null, since it has no path segments.